The capture-journey metadata collector no longer fits the camera stack it reports on. The camera layer now uses the Fotoapparat library, and the capture settings object exposes different property names. The journey metadata item has also moved to a newer model with a different field for the capture step. The metadata source contract now asks for the channel through an accessor instead of an overridable property. As a result this class does not compile. It needs to report the same metadata keys as before, such as capture method, preview/frame resolution, ISO and maximum resolution, from the new camera parameters and metadata model.

Today CaptureJourneyMetadata builds its metadata list from app.camera.config.CameraSettings, reading videoFrameResolution, iso and maxResolution. It builds each entry as app.journey.Metadata with a captureStep argument. It also exposes channel as an overridden mutable property of MetadataSource. None of that lines up any more. CameraSettings now extends Fotoapparat's Configuration and carries selector lambdas, not resolved values. The metadata model and the MetadataSource interface have also moved on, and the interface probably now declares a getChannel() function.

What I really want to report is the values the camera actually chose. Fotoapparat's CameraParameters holds exactly those: previewResolution, sensorSensitivity and pictureResolution. I considered reading from our own CameraSettings interface, but its members are functions from the available options to a choice, so calling toString on them would give nothing useful. I'll alias CameraParameters as CameraSettings in the imports, which keeps the field name and type references in this class stable. I'll do the same with Metadata2 as Metadata, so createMetadataItem and getMetadata barely move. The camera block maps previewResolution to the video frame resolution key, sensorSensitivity to ISO, and pictureResolution to max resolution. The key strings stay unchanged, so backend consumers see the same names. Auto exposure stays hard-coded to "true".

For channel, I'll make the backing field private and add an override getChannel() that returns it. Anything outside this class that assigned channel through the interface will need a look, because a private setter breaks it. Callers of createMetadataItem are unaffected. Its constructor call just switches to the step parameter name.

Edge cases: sensorSensitivity on CameraParameters may be nullable, and toString would then render "null", so I'll check that. The null guard on cameraSettings stays. Whoever sets this field now has to supply a CameraParameters, probably from the camera fragment, so that wiring needs checking. A test should pin down that the three camera keys carry the preview resolution, sensitivity and picture resolution values, and that each item's step equals getChannel().